The view holder's text helper on the shared list adapter base is named setText2. The name is unclear and reads like a leftover. Adapters should call it by a plain, readable name so row-binding code is easier to follow and maintain.

BaseAdapter's view holder has setText2(int vid, String s). It casts the view found for vid to a TextView and sets the string on it. In TalkBackSettingAdapter, bindViewHolder calls it for text_name and for text_role. text_role shows "暂无关系" when the person attribute is null or empty. The "2" suffix signals nothing, and I don't see a second variant it would need to be told apart from. So the plain fix is to rename the method to setText. Its body, including the cast that throws for a non-TextView, stays as it is.

I'd rather rename than add setText beside setText2. Two names for one behaviour would just keep the confusion. A rename leaves no alias, so every call site has to switch at once. That covers this adapter, MemberManageAdapter, MyInviterAdapter, SurroundingsAdapter, SelectAreaAdapter, MsgAdapter, and probably a few more. A full build will catch anything I miss.

Behaviour should not change. The empty-relation fallback text and the blanked time field should render exactly as before, and a test should check that.